ToolbarMenuHelper is wired up as an action-mode callback, but the toolbar's menu builder needs it as its callback. Item selection and menu mode changes should reach the helper through the menu builder's callback, so that the toolbar's overflow presenter and menu providers react correctly.

Today ToolbarMenuHelper implements ActionModeCallback. It handles onActionItemClicked, which casts owner to Toolbar and returns false. It also handles onDestroyActionMode, which reads the overflow presenter through toolbar.a.t and re-prepares menu providers only while the overflow menu is not showing. The logic fits the menu builder's callback: one hook for selection and one for mode changes. It is hung on the wrong interface, so the menu builder probably cannot hand this helper in as its callback. I keep both method bodies as they are and change only the implemented interface to MenuBuilderCallback. The two methods become onMenuItemSelected and onMenuModeChange, with the same MenuVisibility and MenuItem parameters, and I update the class comment to match.

owner can also be a ThreadPoolExecutor, depending on the constructor. The casts would fail for that case, so only the Toolbar-owned instance should be registered with a menu builder. Any place that registers this helper as an action-mode callback needs a look and a move. A test should pin down two things. Selecting an item returns false. A mode change re-prepares menu providers only when the overflow menu is not showing.